ToolbarPopupView.setDataSource decides what to show by comparing the source type with the bare numbers 1 and 0, and its doc comment talks about "type 1" and "type 0". Readers cannot tell which toolbar mode each number means. The check and its documentation should refer to the toolbar's named input-mode and settings types instead, with no change in behaviour.

Right now setDataSource stores the source and type, refreshes the source, and then branches on sourceType. When it is 1, the popup shows inputModeLayout and divisionLine, builds the input-type layout and opens keyboardSettings.getCurrentCategory(). When it is 0, it hides both views and opens "settings". Any other value only stores the source and type and refreshes the source. The numbers are plain literals, so the link to the caller's toolbar modes lives only in the comment. ToolbarView probably already defines TYPE_INPUTMODE and TYPE_SETTINGS. I plan to compare against those and rewrite the comment to use the same names, rather than add local constants that could drift away from the caller's values.

The risky part is the values themselves. I still need to confirm that TYPE_INPUTMODE is 1 and TYPE_SETTINGS is 0. If either differs, this stops being a pure rename and the branches swap or stop matching. A test should pin all three outcomes: the input-mode type shows the tabs and the current category, the settings type hides them and opens "settings", and any other type leaves the screen unchanged.